The frequency-count method in FrequencyItem keeps its running tally of recent shows in a local called `cap`, yet it holds a count, not a cap. Readers mistake it for the limit it is compared against. The name should say what the value means, with behaviour unchanged.

The method returns 0 when context is null. Otherwise it starts a tally at 1 for the show about to happen and reads the stored show timestamps from the "FREQUENCRY_ID" preferences. It adds one for each timestamp newer than the window cutoff, which is now minus frequencyUnit hours computed in long, and returns the tally. The comment above it speaks of "a cap of 3", so a local also named `cap` makes the comment and the code contradict each other. Someone reading isBlocked probably has to work out which side of the comparison is the limit.

I am renaming the local to `count` in all three places: the initialiser, the increment and the return. The arithmetic, the starting value, the strict greater-than test and the null-context early return all stay as they are. It is a local rename only, so no caller changes. Any existing test of the boundary should still pass untouched: two recent shows give 3 and three give 4.